On the purchase person list screen, refreshing (pull to refresh, a retry tap or the first load) while an earlier page request is still in flight lets that older response land afterwards. The list can then mix or overwrite stale results with fresh page-1 data, and the paging state gets out of step. Starting a refresh should discard whatever request was already running. Any add-person hint should also be cleaned up when the screen is destroyed.

Today `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `sellPerson`. That builds an RxHttp `toFlow` chain and starts it with `launchIn(lifecycleScope)`, but nothing keeps the returned Job. A load-more request for a later page can still be pending when the user pulls to refresh. Its `onEach` handler then runs after the reset, against the new `mPageNum` and `isRefresh` state, and corrupts `mPersons` and the adapter. The lifecycle scope only cancels on destroy, so it does not help here. I'll keep the Job from `launchIn` in a `sellJob` field and cancel it at the top of `refreshData` before starting the new request. I prefer this to tagging each request with a sequence number and ignoring mismatches, because `launchIn` already hands back a cancellable handle. Cancelling also stops the handler from running at all.

Cancellation should not reach the `catch` error path as a user-facing failure. I still want to confirm that no fail toast or `loadMoreFail` fires for a cancelled request. Load-more does not cancel anything, and it only reassigns `sellJob`, so a refresh always cancels the latest request.

I'm also overriding `onDestroy` to call `hintAddPerson()` before `super.onDestroy()`. Its exact effect still needs a look, but it probably tidies up the add-person hint. A test should start a slow page-2 request, trigger a refresh, and check that the list holds only page-1 results and that no error is shown.